The JSON-mapped entity classes in the data.entity package, SliderProgramsDto among them, use home-grown annotation and helper packages (checks.Checks, json.JsonKey, u7.a_2) that do not match what the project's serializer and runtime actually provide. The key-to-field mapping and equality checks need to use the real library APIs. Otherwise slider entries may not deserialize and the classes may not build.

SliderProgramsDto maps four string fields (id, image, title, type) from JSON through @JsonKey. Its equals compares each field with Checks.isEqual. Those names come from packages named checks and json, which don't look like real libraries. Several neighbouring entities use another unclear annotation, u7.a_2, and most of them already import kotlin.jvm.internal.Intrinsics. To settle the set on one consistent API, I'll switch the annotation to Gson's SerializedName and the null-tolerant comparison to Intrinsics.areEqual. Gson is probably what parses these payloads, given the field-name annotations.

The keys themselves must not change. In particular, "image" here still fills a field named image, unlike SearchResult, where "image" fills posterUrl. The equality order and semantics stay the same, since areEqual treats two nulls as equal, as the old helper is expected to.

The same swap has to happen across SearchResult, SubscriptionPlan (including checkNotNullParameter and the enum entries helper), VideoLink, Page, PaymentLink, Genre, UserProfile, GenreChipFields, and probably other entities, so no file keeps importing the old packages.

A test should deserialize a slider JSON object and check that all four fields are populated. It should also check that equals holds for identical values, including nulls.